A popup button should know whether any entry it shows can be used right now, and not only whether it has entries to show. Without that, a button whose visible tools and actions are all disabled still looks usable, and clicking it opens a menu where nothing works.

PopupButtonModel already has a check for whether it has entries, and it filters them through isShown, which asks a ToolAction for canShow. Nothing asks whether a shown entry is usable. I want a companion query, hasEnabledItems, that walks the same items array and skips anything isShown rejects. For each remaining item it asks the question that fits its type: canExecute for a ToolAction, isEnabled for a JMenuItem or an Action. A PopupItemProvider counts as enabled, because the items it builds decide for themselves and the model cannot judge them in advance. The ToolAction branch has to come first in case a ToolAction is also an Action, since canExecute is the check that matters for it.

Callers such as the button's enabled state probably need wiring to this, which still needs a look. A test should cover the mixed cases. Hidden but enabled items do not count. A disabled JMenuItem next to a provider returns true. An array of only disabled actions returns false.